The authentication filter lets every request through. A request with no signed-in identity, or with a forged token, reaches protected pages like /home instead of going to /app/login. Public URLs should pass straight through, and prototype mode should stay open. The session id should also change once a user signs in.

Today, when `validateUrl` returns true, its `if` block is empty, so public URLs fall through into the rest of the filter. `loginUrl` is assigned but never used, and the method always ends with `chain.doFilter`. Protected paths are therefore served whether or not the session holds an `identity`. The sign-in path sets `identity` on the session but keeps the existing session id.

I'll make the public-URL branch hand off to the chain and return at once. Before the final `chain.doFilter`, I'll redirect to `loginUrl` and return when the runtime is not PROTOTYPE and the session has no `identity`. I'm deliberately not redirecting in prototype mode, because that mode is meant to run without sign-in. After setting `identity`, I'll call `request.changeSessionId()`. `Objects` may need importing.

The tests should cover several cases. A forged token gets the redirect to `/app/login`, and a valid token sets `identity` and changes the session id. The chain runs once for /login, /bootstrap and /resources but never for /home without identity, and prototype mode still reaches the chain. The cache-header counts should stay as they are.